The ViewBinding classes, including the one for AuthorKeywordActivity, rely on the app's own click-debounce and view-lookup helpers in app.click instead of the ones ButterKnife provides. These helpers are a second copy of behaviour the library already has, so two versions have to be kept in step, and the bindings no longer look like the rest of the ButterKnife setup they implement. The bindings should use ButterKnife's own internal view lookup and debounced click listener. Fields, error descriptions and handler calls must stay exactly as they are.

Right now the AuthorKeywordActivity binding looks up mSwitcher, mListView, mTitleText and mSubTitleText through ViewFinder.findRequiredView and ViewFinder.castView. Each call gets the view id and a description such as "field 'mSwitcher'". It then wires the back and reload views to DebouncedClickListener subclasses whose onViewClick calls target.onBack() and target.reLoad(). The class already implements butterknife.Unbinder, so it is half ButterKnife and half in-app helpers. I want it to depend only on the library.

The fix is a mechanical swap in this file and the sibling bindings. ViewFinder becomes butterknife.internal.Utils, which has findRequiredView and castView with the same argument shapes. DebouncedClickListener becomes butterknife.internal.DebouncingOnClickListener, and the overridden method is renamed from onViewClick to doClick. I keep every id, every description string and every handler call unchanged, so a missing view should still be reported with the same text. backView and reloadView are still assigned, probably so that unbind can clear their listeners. I could keep thin wrappers in app.click that delegate to the library, but that keeps the duplication this task is meant to remove. Rewriting the bindings around the library calls is simpler.

One thing I still need to check is debounce behaviour. ButterKnife's listener is, as far as I recall, one gate shared by all views, which re-opens on the next main-thread post. I haven't confirmed how app.click.DebouncedClickListener gates clicks, so taps that come close together on back and reload might act differently afterwards. A similar concern applies in OrgSubjectsActivity_ViewBinding, which called ViewFinder.findView and now calls Utils.findRequiredView. Whether that changes anything depends on how findView handled a missing view, which I still need to look up. Once the bindings stop using app.click, I also need to look at whether anything else in the project still imports it before deciding what to do with that package.

For tests, I want to pin down three things. Binding against a layout missing one of these ids should fail with the same "field '...'" or "method '...'" description as before. A single click on the back and reload views should call onBack and reLoad exactly once each. Two rapid clicks within the same frame should dispatch only once. A check that unbinding still detaches the click listeners would also be useful.